On the sport history screen, the pull-to-refresh spinner stays on whenever loading the overall summary or the monthly list fails: the error message appears but the spinner never stops. Also, if the user switches to another year while a month request is still in flight, that late result can be added to the newly selected year's list. Messages still queued when the screen is torn down can also reach the view afterwards. Failures should end the refresh indicator, and each year's list should contain only its own months.

In the message handler, both msgAllSummaryError and msgMonthListError call mView.setRefreshing(true). That is backwards: an error is an end state, so the spinner has to be turned off. Both branches should pass false and still show the message through showMessage or showDate as they do now.

Month loading works by requesting monthKeys[monthIndex], buffering the result in pendingMonths, and letting the msgMonthListLoaded handler decide whether to ask for the next earlier month or flush into adapterItems. Nothing ties a response to the year it was requested for, so if currentYear changes while a call is outstanding, the old month is added to a buffer that now belongs to the new year. I will capture currentYear as requestYear before subscribing and drop the response when it no longer matches. I considered just cancelling through disposables on a year switch, but the year check is local and still covers a response that is already being delivered. I also want the loaded step handled right away rather than queued through postMessage, because a queued message carries a reference to pendingMonths that may be cleared or reused before it runs. So I will call messageHandler.dispatchMessage with an obtained message. That runs on the subscriber's thread, so I still need to confirm the callback is delivered on the main thread before touching the view.

On teardown, the existing cleanup only calls removeCallbacks on handler. I will also clear messageHandler with removeCallbacksAndMessages(null) so no queued success or error reaches a detached view. Tests should check that both error messages leave refreshing false, that a month result for a previous year is not added to pendingMonths, and that nothing is delivered after detach.